The selecting-exchange deco area positions its actors with PositionUtil.setAnchor, passing bare integers like 4, 1, 20, 18, 10, 8 and 16 as the alignment. Nobody reading the layout can tell which edge or corner an actor sticks to without looking up the bit values, and a wrong number is easy to miss in review. I want each anchor call in this class to name its alignment in a readable way, with no visible change: every button, label, icon and image must stay exactly where it is on screen today.

Today every PositionUtil.setAnchor call in this class passes a raw integer as the second argument, followed by x and y offsets. Examples are the deco status background, the amount popup and its text, the exchange button, the selected deco image, the info buttons, the shop info window, and the name, price and new-icon pieces of the inner storage deco component. The values are the usual libGDX alignment bit flags. Used as literals, though, they hide intent: a reader has to recall that 4 means bottom or that 18 is top plus right.

The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import. I could declare private constants in this class, or bring in an enum for anchors. But Align already exists in the libGDX dependency the file imports from, and its values are exactly the flags in use. Reusing it adds no new type, and anyone familiar with scene2d can read it at once. PositionUtil probably takes a plain int alignment, so the constants drop in with no signature change. I still need to check that PositionUtil reads the argument as Align-style bits and not as some private numbering of its own.

The one real risk is a wrong mapping, so I check each value against Align. center is 1, top is 2, bottom is 4, left is 8 and right is 16. The combined flags are topLeft = 10, topRight = 18 and bottomRight = 20. That gives 4 → Align.bottom, used for the status background, deco status, exchange button, selected deco image, the centred image inside createDecoImage's group, and the price status. 1 → Align.center for the amount background, the amount text and the shop info window. 20 → Align.bottomRight for amountStatus, 18 → Align.topRight for infoButtons, 2 → Align.top for decoName, and 10 → Align.topLeft for newIcon. 8 → Align.left covers showingIconImage and itemIcon, and 16 → Align.right covers priceOrStoragedCount. The compound ones are the easiest to get wrong. If I used bottomLeft (12) where 20 was intended, the amount popup would move to the other side, so those three get a second look.

The x/y offsets, scales and ordering around each call stay as they are. That includes the 12.5f and 150 on the selected image, the -1.5f on the price status, and the vertical-centring expression based on group height and maxScale. Only the alignment argument changes, which is what keeps the result pixel-identical. The comment about centring the scaled image still holds, because the expression it describes is untouched.

No other file needs changing for this to compile. Other callers of PositionUtil elsewhere in the project probably still pass raw numbers. Converting them is worthwhile but belongs to a separate pass, so this class stays a self-contained, reviewable unit.

Since the goal is zero behaviour change, a test should pin down final actor positions rather than the constants themselves. I would lay out the area at a known size and assert that the x/y of the exchange button, amountStatus, infoButtons, newIcon and priceStatus match what they were before. A cheaper alternative is to assert that each Align constant used equals the old literal. If a layout test is too heavy for scene2d, a quick visual check of the exchange screen, with and without a selected deco, covers the same ground.